The preferences helper's string writer is called `putString2`. The name is unclear and does not match its siblings `getString`, `getStringWithDefault` and `putInt`. Every caller, in app code and tests, should use a plain, consistent name, with the stored values behaving exactly as before.

`PreferenceUtils.putString2` is the one path for writing strings to preferences. `AccountLoginPresenter.login` uses it to save `account_name`. `saveUser` uses it to save the mobile as `account_name` and the user id as a string under `user_token`, before `showLoginResult(true)`. Logout in `SettingActivity` blanks the token. `SplashPresenter` clears the token on error code 10. Both district pickers write `district_country` and `district_code`. The trailing "2" says nothing about what it does. I want the helper renamed and every call site moved over, rather than left behind as an alias, so that only one name stays in use.

I still need to check whether `PreferenceUtils` already has a `putString` overload with different behaviour, such as commit versus apply. Merging the two must keep the writes visible to reads straight after them. The tests depend on that: the splash test waits for `getString("user_token")` to become empty, and login success relies on the token being stored first. All test fixtures need the same rename. `PreferenceUtilsTest` should pin a round trip: writing "42" under `user_token`, then reading it back through `getStringWithDefault`, gives "42" rather than the default.